The payment web screen crashes when a page opens a "tel:" link on a device with no app that can dial, such as many tablets. It should stay open instead. The screen should also stop loading plain-http content inside https payment pages.

In the URL-handling branch for links starting with "tel:", the activity builds an ACTION_DIAL intent and calls startActivity with no guard. If nothing on the device handles that intent, the call probably throws ActivityNotFoundException, and that takes down the whole payment screen. I plan to wrap the call in a try/catch and ignore the failure. The branch must still return true so the WebView never tries to load the tel: scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. The hybrid bridge's dial method has the same unguarded call. There, a failure should go through callbackFail, not be ignored, so the JavaScript side learns that the dial failed.

Separately, the WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'm changing it to MIXED_CONTENT_NEVER_ALLOW, so any http resource inside an https page gets blocked. The payment pages still need a check in case they depend on such resources. Tests should confirm that tapping a tel: link with no dialer leaves the activity alive and returns true, and that an http subresource does not load.